In the DataService selection-parsing code, each regex match is first stored in a throwaway boolean (`res` or `found`) that is tested once on the next line and never used again. This adds noise to code that is already deeply nested. The result of `find()` should be tested directly in the condition. Parsing behaviour must stay exactly the same.

Four places in the range and token parsing follow the same pattern. One is where `start` falls back to the `aanum` matcher after `Integer.parseInt` fails. One is the same fallback for `end`. One is the single-token case that selects by number. The last is the `letters` matcher for a bare compound code. Each calls `m.find()` or `mm.find()`, stores the result in a local boolean, and tests that local once in an `if`. The local has no other reader, so it only adds lines and one more name inside already deep try/catch blocks.

My plan is to call `find()` inside the `if` condition and drop the locals. Reading `group(2)` or `group(3)` afterwards still needs `find()` to have run, and that is still true because the groups are only read inside the true branch. I am deliberately not merging the repeated fallback into a helper or switching to `matches()`. Either would change what is matched or how, and this change should be purely cosmetic. Where the `letters` block has a comment between the old assignment and the `if`, the comment stays above the condition. No test needs to change. The existing parsing cases for codes with numbers, numeric ranges, and amino-acid names should keep passing unchanged.